The coroutine that parses a raw OpenRTB JSON response refers to a JSON format type, a decode method and a missing-field accessor under unclear names, and it rethrows a failed resume value through a helper in an unrelated publisher package. It should instead build against the standard Kotlin and kotlinx.serialization APIs. This matters because the current names probably don't resolve cleanly, and the file is hard to follow. Parsing behaviour must stay the same: success, missing-field failure, generic failure and cancellation should all be reported as they are today.

Right now invokeSuspend passes the resume value to CoroutineUtils.throwOnFailure. It then reads the parser's jsonFormat as an ss.c_2 and decodes with ortbParser.a(serializer, json). When a MissingFieldException is caught, it reads the missing fields through e.a. The class also implements a raw Function2. None of these names says what it is. The helper lives in a publisher package that has nothing to do with parsing. I want each call to name the real library member: Kotlin's ResultKt.throwOnFailure, which is the usual check for a suspend lambda's resume value; kotlinx.serialization's Json type and its decodeFromString; and MissingFieldException.getMissingFields(). I also want Function2 parameterised with Object so it is no longer a raw type. I could keep a project-side wrapper for the failure check, but routing a core Kotlin call through a publisher utility only adds coupling.

The behaviour must not move. The comments describe it. Calling getClass on a null jsonFormat throws a NullPointerException, which the generic Exception branch turns into a GenericParseError. OrtbResponseProcessor.process runs inside the try, so its exceptions also come out as parse failures. CancellationException is still rethrown before the generic catch. None of this depends on the names I'm changing.

Other files need a look. OrtbResponseParser.jsonFormat has to be typed as kotlinx.serialization.json.Json, or this assignment won't compile. MissingFieldError's constructor has to accept whatever getMissingFields returns, which is probably a list of field names. A test should cover these cases: a valid response yields ParseSuccess with the processed OrtbResponse; a response missing a required field yields ParseFailure wrapping MissingFieldError with the right names; malformed JSON or a null format yields the generic failure; cancellation propagates; and a failed resume value is rethrown before any parsing.